The box tab's job test stops once the daily entry shows the server's seeded article. The rest of the daily pager is never checked. Nothing confirms that the song page plays and its progress bar fills, that the poem's like counter takes a like, that the topic page's "进入话题" opens the topic's threads, or that the ad page's centred picture asks before opening its link outside the app. I want the test to walk through every daily page so that regressions in these flows show up. This probably needs matching seed data on the stub server.

Right now the daily part of `BoxJobTest` builds `HomePageFragmentActivity` from the intent the box tab started, waits for "Seed article", and stops there. The class comment says only that the daily entry shows the server's article. The pager `homepage_fragment_viewpager` holds more pages after that one: a song, a poem, a topic and an ad. None of them is exercised, so a broken play button, a like that never counts, a topic link or an ad link would all pass unnoticed. I want one journey that drives each page the way a user would.

A `ViewPager` only keeps nearby pages attached as children, and it builds them asynchronously. Indexing children by position is therefore fragile. I'll write a small helper, `page`, that lets the main looper settle briefly through `UiJobSteps.runUntil(() -> false, 300)`. It then returns the child that contains a given view id. If no child does, it fails with a clear message, which is better than a null pointer later. The test calls `setCurrentItem` first and then picks the page by a view that only that page has: `playBtn`, `homepage_poetry_layout`, `tv_enter`, `homepage_ad_hchimageview`.

The song is the hardest part. Tapping `playBtn` shows a dialog, probably a network or data warning, and I confirm it with "继续播放". Playback runs in `MBAudioService`, and Robolectric doesn't run started services on its own. I clear the started services before the tap so the next one recorded is ours. Then I build that service from the recorded intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. `ShadowMediaPlayer` needs media info for the data source, or it errors. I register the server's `/files/song-seed.mp3` with a 10000 ms duration before the service prepares. The check waits until `getPlayState()` is 2, which I take to mean playing, and until `musicProgress` shows progress above zero. It also asserts the bar isn't indeterminate, since a spinning bar would hide a missing duration. I destroy the service afterwards so it doesn't leak into later steps.

The poem page shows a like count. Tapping "0" should show "1" once the server answers. The topic page's "进入话题" starts `TopicDetailsActivity`. I build it from the daily activity's next started intent and wait for the seeded thread "Welcome! (seed)". These strings have to match what `StubServer` seeds. The song file, the ad image and the topic thread probably need seeding there, and I still need to check how much of that already exists.

For the ad I check two things. First, the picture is horizontally centred: its left margin equals the page width minus its right edge. Second, a click brings up a dialog containing "即将打开外部链接", and confirming with "确定" fires an `ACTION_VIEW` intent whose data is the server's `/files/ad-seed.png`. That implies the app-side ad layout and click handling must centre the image and ask before opening the link. Those files change alongside this test.

The last part is housekeeping. The imports grow to cover the pager, the views, `R`, the service, `ServiceController`, `ShadowDialog`, `ShadowMediaPlayer`, `DataSource` and `assertEquals`. The class comment needs updating to describe the full daily walk. Each wait stays bounded at 10000 ms so that a failure reports quickly instead of hanging.